In WidgetChatBotQuickReplies, the local holding the mini time text view is named `miniTime123`. The name says nothing about what it holds and reads like noise next to `miniTime`. It should get a name that describes it, with behaviour left exactly as it is.

Today the code looks up `tvTimeMini` through `holder?.senderNameText` and stores it in `miniTime123`. It then sets that view's text to `DateUtils.formatter.formatTime(cm.lastMessageTime.toString())`. The numeric suffix carries no meaning. It is also confusing, because `miniTime` is already in scope just above it. I am renaming it to `miniTimeLabel` so that a reader can tell it is the label whose text gets set. This is a pure local rename, so the null-safe lookup and assignment stay the same. I am also keeping the comment that notes this call formats `lastMessageTime` while the earlier branches format `lastMessageTimeMillis`.

I am not merging this variable into `miniTime` or changing which timestamp field is formatted. Either of those would change behaviour, and that belongs in its own change after someone checks whether the difference is intended. The same kind of cleanup is happening in the PiP service and the list stream activity. No new test is needed. It is enough that the module compiles and that any existing chat widget tests still pass.